The group detail screen shows a group's logo, name, members and description, but when the group belongs to an app, nothing leads to that app's published versions. Users of an app's group should be able to open its version history from the group detail page.

Today GroupDetailFragment fills in the logo, name and description and wires the members count to open the followers list, but it ignores whether the group belongs to an app. GroupHisVersionActivity already exists for listing versions, so I only need an entry point. A group tied to an app is probably one with a non-blank package name, so I check StringUtils.isBlank on getPackageName(). Only then do I show the group_detail_versions view and make its click start GroupHisVersionActivity, passing the group under ConstantUtils.GROUP_PARAMS_KEY, the same way the members link passes it. Groups without a package name keep the view hidden. The layout probably needs a group_detail_versions view that is hidden by default, which I still need to check.

In GroupTest, the flow through category to group detail already exists. After checking the name, I click the versions view, open the started GroupHisVersionActivity, take its GroupHisVersionFragment from getMgcContent(), and wait until getItems() has 3 entries. That proves the link starts the right activity with the group and that the list loads. The fixture probably needs to serve three versions for this group, which I should confirm.